Screens that use tabbed fragment pages break when Android kills the process and brings them back. The gift rank pages lose their position and context, and the record screens' tabs come back stale and don't refill their lists. Restored screens should rebuild their pages and list data again. The tests should be able to reproduce a process-death restore, so this stays fixed.

The test base class can start a screen with Robolectric and wait for it to idle. It has no way to mimic the system bringing a screen back from saved state after the process died, so the restore bugs can't be covered. I'll add a helper. It saves the instance state through the instrumentation, then writes the bundle to a Parcel and reads it back with the screen's class loader. That round trip catches state that only works while objects are still in memory. The helper then finishes the old screen, builds a new one of the same class with the same intent from that bundle, tracks it in screens and idles. Passing the intent matters because the screens probably read extras.

The fixes this exposes live elsewhere. NewReceivedGiftRankList needs a no-argument constructor and must keep position in its arguments. RecodeBaseActivity should skip fragment restore, because its subclasses recreate the tabs. The tests should pin down that the gift pages list again after restore. They should also check that, on the restored withdrawals screen, the unpaid filter still empties the passed tab that is actually shown.